The members of the entry-point dependency container and of the EntryPointDependencies interface have names that have nothing to do with what they hold. eventBus is a LaunchConfig, logger is a ScreenViewModel, contentStore is a ConnectivityMessageViewModel, settingsStore is a ContentInitializer, and siteThemeFlow carries activity results. The private fields are misnamed the same way. Anyone reading or wiring this graph has to look up every type to understand it, and call sites such as getEventBus().getSwitchSink() mislead readers. Every member, public and private, should be named after what it actually is. Behaviour must stay exactly the same.

Today EntryPointDependenciesImpl builds its object graph from lazy properties, and almost none of them are named for their contents. alertPresenter holds a ContentRequestErrorHandler. themeProvider and themeApplier hold the two bottom-navigation view models. menuPresenter is a NavigationMenuViewModel and navigationItems is a TabbedContentViewModel. activeRequests is an HttpRequestExecutor. downloadNotifications and downloadStorage are the download facade and the result handler. presentationController is a ContentRequestPipelineCreator and contentLoader is a ContentRequestRunner. pageContentHandler is a MultiContentViewModel and mainContentStack is a ContentStackLookup. The overridden interface members are misnamed too: eventBus, logger, contentStore, accountStore, locationRepository, settingsStore and siteThemeFlow. The KDoc on siteThemeFlow in the interface even says it carries activity results.

The fix is a rename and nothing more. For each member that holds one distinct object, the name should be its type in lower camel case: launchConfig, screenViewModel, connectivityMessageViewModel, appLinkHandler, deviceMetadataRepository, contentInitializer, pipelineCreator, contentRequestRunner, and so on. The interface member for activity results becomes activityResults, matching its own KDoc. The interface types screenViewModel as ContentTitle while the implementation narrows it to ScreenViewModel. The name follows the concrete object, which the NavigationStateGetter helper already relies on when it reads toolbarViewModel.

Type names do not work everywhere. There are two ContentPresenter instances built with identical arguments, so the type cannot tell them apart. Their KDoc says what each one is for: the former primaryContentPresenter shows site pickers and settings from the user menu, and the former secondaryContentPresenter shows login and logout pages. I name them modalContentPresenter and loginContentPresenter. Where they are wired, I keep the same instance in the same place. The pipeline creator's show reference gets the modal one, and UserMenuActions gets modal first and login second. ContentInitializer also gets modal first and login second. The toolbar condition keeps checking login first, then modal. Swapping any of these would change which presenter a request lands in, so this is the spot that needs the most care. userMenuNavigator becomes userMenuActions. The comment explaining that a bound reference builds the navigator eagerly still holds, but it must name the new field.

Everything else follows the renames. Since the public members are Kotlin properties, Java callers reach them through generated getters. SplashFragment and UrlRouter call getEventBus().getSwitchSink() and must switch to getLaunchConfig(). TordelorContentActivity reads contentStore, settingsStore, logger, accountStore and siteThemeFlow, including a local variable and a comment about accountStore's scope. The small helper classes need updates too: AppContentReloader, ConfigProvider and its KDoc, AppStartupAction, SettingsResetAction, StackBuilder and NavigationStateGetter. Inside the impl, the login-response collector, recordLogin, createContentRequestHandler and loadAppContentAfterSignOut refer to the old names. Other callers probably exist, so I still need to search the project for every old identifier and every get-prefixed form before I call this done.

Initialization order must not change. Every lazy field remains by lazy, and navigator and analytics stay eager. Each constructor keeps the same arguments in the same order. No lifetime or threading changes, so the connectivity view model still runs on coroutineScope plus Dispatchers.Main.

The compiler catches most of this, since any missed Kotlin or Java reference stops the build. A test should check that behaviour has not moved. launchConfig should return the same instance on repeated reads. modalContentPresenter and loginContentPresenter should be distinct instances. A retry emitted through AppContentReloader should reach connectivityMessageViewModel.retryEvents. A result emitted on activityResults should reach the collector in ContentInitializer.